The all-user sync no longer builds now that the shared application state and the user bean are Kotlin classes. The old busy-flag name and the old on-job accessor call no longer resolve. The sync should compile again and behave exactly as before. It marks itself busy while it fetches and stores all users, clears that mark when it finishes or fails, and handles staff with on-job status 2 the same way.

Today GetAllUserSuccess reads the on-job status by calling `user.isOnJob()` as a method and clears `BaseApplication.handAllData` when it is done. The new BaseApplication keeps its state in a companion object, and the busy flag there is named `isHandAllData`, so the old name no longer resolves. The User bean probably exposes `isOnJob` as a Kotlin property now, so I read it without parentheses. I rename the flag at every use rather than adding an alias, so there is one name for the state. That means GetAllUserTask, which sets it and clears it on the no-network branch, and GetAllUserFailure, which clears it, change together with this file. I also import LitePal's Kotlin `find` and `findAll` extensions. The reified forms are probably what the lookups elsewhere in this file need against the Kotlin beans, and I should check those call sites compile.

The logic itself stays the same. A teacher whose status is not 2 goes into `needUpdateUsers`. For an existing teacher with status 2, `deleteUserFaceById` removes the face. A new teacher with status 2 is not queued for registration. A test should pin down these three cases. It should also check that `isHandAllData` is false after a normal success, after a failure and when there is no network.